The update DownloadManager is a singleton, and it keeps a strong reference to whatever Context it was last given, usually an Activity. That Activity can then leak after it is destroyed. The manager should stop pinning the Activity, but it must still be able to show the update dialog on it.

The static getInstance stores the caller's context in the singleton's context field and keeps it for the life of the process. Since callers usually pass an Activity, a finished Activity stays reachable from a static. At the same time, download() needs an Activity to build the UpdateDialog, because a dialog cannot be shown on an application context. So I can't simply switch everything to getApplicationContext.

I plan to split the two uses. The long-lived context field gets context.getApplicationContext(), and the original context goes into a WeakReference that is used only when creating the UpdateDialog. The other code that reads context, such as toasts and the download service, probably works with the application context, but that still needs a look. One edge case remains: activityRef.get() can return null if the Activity has been collected before download() is called. A test should check that the Activity is not retained after it is destroyed and that the dialog still opens while it is alive.